Four horoscope beans (YueBean, NianBean, ZhouBean, YunShiBean) each carry a private copy of the same rating parser: parse the string, fall back to 5 on failure. The copies can drift apart. All of them should share one parser, and the behaviour of each bean must stay exactly as it is.

In YueBean, produceContent calls a private static parseRank for zhengti_start, aiqing_start and licai_start. That parser calls Integer.parseInt, prints the stack trace on NumberFormatException and returns 5. A null value ends up there too, because parseInt throws NumberFormatException for null. Identical helpers exist in ZhouBean and YunShiBean, and NianBean has one named parseRating. Four copies of one rule invite drift. I move the logic into a single static Utils.parseRank. Promoting one bean's private method would force the other beans to depend on that bean, which is why I choose Utils. I then delete each private copy and keep the surrounding defaults of 5 and the outer try/catch.

The shared method must match the old one exactly: catch NumberFormatException, print the trace and return 5, so each rank still falls back on its own. If a Utils class already exists, I add the method there; I still need to check whether it does. I also need to check whether any other bean has its own copy. A test should check that "3" gives 3, while "abc", "" and null each give 5.